The order question screen still calls data binding through a single-letter helper, `f.a`, whose meaning is unclear. Its loading and alert calls also use names that no longer match the rest of the activity's progress and dialog helpers. Sibling fragments are being moved to readable, consistent names. This screen should follow them so it reads clearly and keeps compiling with them, while sending a question behaves exactly as it does now.

Right now `onCreateView` inflates `frag_order_ask_question` through `f.a(inflater, layout, container)` and casts the result to `QuestionBaseBinding`. The send path calls `showLoading` before the `OrderQAAdd` request. On success it calls `showAlert` with the response's alert, and in the dialog callback it calls `goBack` on zero-success before `hideLoading`. The comments already describe this ordering, and the error path relies on ApiErrorListener. The other fragments are switching to `showProgress`, `isProgressShowing` and `DataBindingUtil.inflate`. This file has to move with them, or it breaks once the activity's helpers carry only the new names. Whether the old helper names still exist on the activity needs a look.

For inflation I'll call `DataBindingUtil.inflate` with an explicit `attachToRoot` of false. A fragment's view must not be attached to the container at inflate time, because the fragment manager attaches it. That matches how the settle-account fragment is being changed. The loading calls become `showProgress` and `cancelProgress`, and the alert becomes `showResponseDialog`. I keep the same ordering: progress shown before the request, and `goBack` still before the progress is cancelled. A test should pin down three things. The progress is cancelled after the dialog action on both zero-success and non-zero responses. `goBack` happens only on zero-success. The root view returned is the binding's root, not attached to the container.